In LiveReviewDetailActivity, two names are hard to follow. The review ID held from the intent is named like a constant (`ID`), and the accelerometer sensor in `onResume` is a bare `s`. Give both descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity lazily reads the "ID" string extra into a property named `ID`. The uppercase name makes it look like a constant, not a per-instance value taken from the intent. The detail request then passes `ID!!` to `LiveRoomBiz.getLiveReviewDetail`. Separately, `onResume` stores the result of `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` in a local called `s` before registering `mSensorEventListener` with it. Neither name says what the value is.

I'll rename the property to `reviewId` and the local to `accelerometer`. The intent key stays "ID", because callers put the extra under that string, and changing it would break them. The property is private, so the only use to update in this file is the lambda passed to `createObservable`. It's still worth a quick project search in case something reads it by name. The non-null assertion stays as it is, along with the comment saying a missing extra throws a null-pointer exception. The lazy initialisation, the sensor delay and the `onPause` pairing also stay as they are. This is a pure rename, so there is no new behaviour to test. A successful build, plus a detail screen that still loads and goes fullscreen on rotation, is enough to confirm it.